Several Robolectric tests log in through the login screen by copying the same eight or so steps: privacy flag, checkbox, school code, username, passcode, click, wait. Fixing or changing that flow means editing every copy. Tests should share one login path that takes only the username.

In savedTokenIsRenewedAndOpensHome, and in UpdateTest, QrCodeTest, HomeTest.loginToHome and HomePageTest, each test builds LoginActivity, sets the privacy start off, ticks cb_check, and types school 10001, the user and passcode 123456. It then clicks ib_login and awaits the started Intent. The only thing that varies is the username. I'll move this into TestSupport as a static logIn(user) that returns the Intent from awaitStarted. Callers then choose what to do next: HomeTest asserts on the Intent, and HomePageTest builds HomeActivity from it.

After this, callers no longer hold the LoginActivity, but they used it as a Context. Here that means GlobalManager.getToken(login), and elsewhere new Intent(login, …). I'll swap in RuntimeEnvironment.getApplication(). The token should probably read the same from the application context, and that still needs a check. The test still has to show that launch opens HomeActivity and that the token changes after login. I'll also drop the CheckBox, ShareManager and LoginActivity imports that are no longer used.